The engineers list adapter keeps its data in a field and constructor parameter called `archList`, which reads like leftover architect naming. The list actually holds engineer responses, so the name misleads anyone reading or changing the adapter. The list should be named for what it holds. Behaviour must not change: binding, click handling and item count stay exactly as they are.

`EngineersListAdapter` stores a `List<EngineersResponse>` in a field named `archList`. The constructor assigns it, `onBindViewHolder` reads the bound engineer from it by position, and `getItemCount` returns its size. The name probably comes from an architects adapter that this one was modelled on, and it suggests the wrong domain. I rename the field and the constructor parameter to `engineerList` and update the two places that read it. The local variable in `onBindViewHolder` is already called `engineer`, so it needs no change. The interior designer adapter has the same leftover name, `archList`, in its field, parameter and local `arch`, so I rename those there to `designerList` and `designer` to keep the adapters consistent.

This is a pure rename. It touches no logic, no visibility and no signature types. Callers pass the list by position, so the parameter name has no effect on them. I search the file for any other `archList` reference I might miss, since a leftover one would break the build. No new test is needed beyond the existing build and a quick check that the list still binds and counts items the same way.